The app does not register the document passage feature yet: EdoPassagePlugin stays commented out in PluginSystem with a "waits:documents" marker. As a result, passing documents along their route, and signing them as they go, is unavailable. Now that the passage module is ready, the feature should be switched on in the app.

PluginSystem, a BaseSabyApp object, builds its list of plugins, and the passage plugin is commented out in two places. One is its import and the other is its entry between MediaPlayerPlugin and EdoFacesSelectionPlugin. Both carry the "waits:documents" tag, which means the plugin was parked until its documents-side dependencies were ready. The passage module now has its signing-info fragment and presentation code filled in. I want to turn it on by un-commenting both places and keeping the same position in the list, next to the other edo plugins it works with. I am not adding any conditional or feature-flag path.

The order in the list may matter if the plugins resolve their dependencies in sequence, so I keep it unchanged. The other plugins and modules it depends on still need a look to confirm they are all registered. The build configuration probably also has to depend on the passage module. A test should check that a passage result consumer's completed passage arrives as PassageEvent.Success on the component's event stream. It should also check that the factory returns the same component for the same activity each time.